The loot bag's "is it empty?" check assumes the bag always has 8 slots. If the bag's real capacity differs, items in other slots can be missed and a full bag reported as empty. Separately, several icon-registration methods use a throwaway parameter name that makes the code harder to read.

Right now the loot bag's emptiness check opens the stack as an ItemInventory with a hard-coded size of 8. It then compares getFreeSlots() with func_70302_i_(), which is that same constructed size. The answer therefore only covers the first 8 slots. If the bag is built elsewhere from maxPackSize and that value is not 8, an item past slot 8 is never counted, and the bag reads as empty when it is not.

The fix is to construct the inventory from maxPackSize so it matches how the bag is sized. I still need to confirm that every other place that builds this bag's inventory uses the same value. Keeping another literal would just move the drift somewhere else. A test should put a single item in the highest slot and check that the bag does not report as empty. It should also check that a bag with no items does report as empty.

The rename from reggie to iconRegister in func_94581_a, across DartItem, its subclasses and the force armour, sword and spade, is purely for readability. Parameter names do not affect overriding, so behaviour stays the same.